The medicine cabinet tests open the prescription form for atorvastatin in two places. One test spells out every step itself: add prescription, search "ator", pick the drug, pick the 10 mg package, wait for the form. The add-atorvastatin helper does the same steps before it fills in price and days. Keeping two copies of this walk means a change to the search screen or its row labels has to be fixed twice, and the copies can drift apart. I want one shared path to the form, with the test's behaviour unchanged.

Today the test that looks at the add-prescription form goes from the cabinet on its own. It taps add_prescription_button and waits for prescription_search_fragment. It types "ator" into the first SearchEditText and presses its search button, waits for "Atorvastatin", and taps that row. Then it waits for any text starting with "Atorvastatin Calcium 10", taps "Atorvastatin Calcium 10 mg, 30.0", and waits for add_prescription_fragment. The private addAtorvastatin helper does the same walk with the strength as a parameter. Before the walk it reads the prescriptions_list item count, and after it fills price and days and saves. The steps are duplicated, and the inline copy has a looser wait on the package row than the helper's exact "Atorvastatin Calcium $strength, 30.0".

I'll pull the navigation into its own private helper that takes the activity and a strength and stops once the form is the current destination. addAtorvastatin will call it, and so will the form test, with "10 mg". I won't reuse addAtorvastatin for the form test: that test sets its own price of "12.5", inspects the "Save prescription" button and checks what is stored, so it needs to stop at the form rather than save. Splitting at the form boundary gives both callers exactly what they share.

The ordering inside addAtorvastatin matters. The `before` count has to be read while the cabinet list is still on screen, so that read stays ahead of the call to the new helper and does not move into it. The form test now waits for the exact package row text instead of a prefix. That is stricter, but it is the text the test already taps, so the wait should still be met before the tap.

No production code changes, and the other test files are being tidied in the same way on their own. The existing tests are the check. The form test should still reach add_prescription_fragment, show the form, and keep its assertions on saving. The callers of addAtorvastatin should still see the cabinet list grow as before.